On the user profile screen, opening one follow list and then quickly opening another (or the same one again) can end with the wrong list shown. A slower, older request may finish last and overwrite the newer result or error. Only the most recent request should update the follow list display.

Right now openRelation resets relItems, relErr and relLoading, then launches a coroutine on scope that calls repo.followList(which, targetNick.value) and writes the outcome into the states. Nothing links one launch to the next. If the user opens a relation twice, both coroutines run to completion, and whichever finishes last wins, even if it was the first one started. That is the stale overwrite.

I'll keep a file-level Job reference, cancel it before each launch and store the new job. Cancelling alone may not be enough: if followList does not suspend cooperatively, or returns a Result right as cancellation lands, the old coroutine could still reach onSuccess. So I'll call ensureActive() right after the call returns, before any state is written. A cancelled job then throws and skips the handlers. I prefer this to passing a request id and comparing it inside the handlers, because it also stops unneeded work. A test should open two relations whose first response is slower, and check that only the second result ends up in relItems.